The received-trip screen's map listener no longer fits the map screen contract that the other trip screens, such as the trip-finish controller, now follow. Its lifecycle and layout hooks use older names, and it still reaches the activity through an older field and older methods. It also never reacts to events from the route drawer, because its general event hook is intentionally empty. The route therefore depends on a separate callback to become visible. The screen should plug into the shared contract like its siblings, and a delivered route-drawing result should reliably make the route visible.

Today `ReceivedLayoutListener` extends `EmptyMapHelper` and implements `EventListener`. Its hooks are `onViewAttached`, `initViews`, `onMapReady(GoogleMap)`, `getTopLayout`, `getBottomLayout` and `getMapLayout`. It talks to the activity through `fragment.activity4`, hiding the top bar with `setTopBarVisibility`. In `initViews` it clears the vehicle marker and calls `startRouteDrawing(fragment.trip, this)`, so this object is the drawer's listener. Its `onEvent` is empty. Visibility is only set in `onRouteVisibleEvent`, which currently carries `@Override`.

The map screen contract now extends `EventListener` and names its hooks `resetMap`, `bindView`, `getControlView`, `getWidgetView` and `getWidgetContainer`. Map readiness goes through `onMapReady2(GoogleMap)`; that name is unclear, but `MapWidgetBase` and `TripFinishStateController` already use it. I am renaming this class's overrides to match and moving activity access to `fragment.mainActivity`, with `setHeaderVisibility`. The slide widget call becomes `setSlideView`. I could keep the old names as thin wrappers, but the siblings were renamed outright, so dual names would only invite drift.

For the event path, I make `onEvent` forward to `onRouteVisibleEvent`. I keep that method and drop its `@Override`, since it probably no longer belongs to an interface. This routes both map-helper events and drawer results through the one hook the contract guarantees. `onEvent` ignores `messageType`, so any event makes the route visible. That matches the current body, which also ignores its arguments, but it is worth a note. This class does not override `getLandscapeControlView` or `getStateView`. Whether `EmptyMapHelper` supplies defaults for them, and whether the drawer now calls `onEvent`, still need a look.

Landscape behaviour stays the same: `getWidgetView` returns null there, and `setupSlideView` wires the slide view only in landscape and skips a missing slide view. A test should check three things. A drawer callback through `onEvent` ends in `setRouteVisible(true)`. `resetMap` hides the header. In landscape, `getWidgetView` returns null while `getControlView` still finds the top layout.